In the sticker picker, selection gets confused after scrolling. A row that held a selected sticker and is reused for another sticker still looks selected, with the red background. Tapping it then acts on the wrong state, so the new sticker does not get selected. Each row should always show, and toggle, the selection state of the sticker it currently holds.

Right now `onBindViewHolder` in `StickerAdapter` only attaches a new `StickerSelectListener` for the position. It never resets the image view's tag or the highlight on its parent layout. Selection is kept in `StickerActivity.stickerNames`, keyed by the sticker's uri string. The view, though, keeps whatever tag and colour the previous occupant left. The listener probably reads the "SELECTED"/"UNSELECTED" tag to decide whether to add or remove. So a recycled row that still says "SELECTED" makes the first tap deselect instead of selecting.

I'll derive the state on every bind from `stickerNames.containsKey` on `uris.get(position)`, then set both the tag and the parent `LinearLayout` background, red or transparent, to match. Clearing the state in a recycle hook alone would not be enough. A row that comes back into view holding a selected sticker still has to show it as selected, and only the bind step knows which sticker the row now holds. The cast assumes the image view's parent is a `LinearLayout`, which I should check against the row layout.

The test should select row 0, rebind that same holder to position 2, tap it, and assert that sticker 2's uri is in `stickerNames`. Because `stickerNames` is static, it may need a look to make sure it does not leak between tests.